The print dialog decides several things from the document handler's editor: whether markup content preselects the third content option, whether the "selection" radio is available, whether scaling and page ranges are locked, and the copy limit on print. Today it asks the handler through the old editor accessor on the old document-handle type. That is inconsistent with the other print code, which is moving to the handler's notion of the currently active editor. The dialog should base all of these decisions on the editor the user is actually working in. Its visible behaviour should otherwise stay the same.

Right now the dialog has a lot of checks that all follow one pattern. Each one casts `appContext.getHandler()` to `DocumentHandle`, calls `getEditor()`, and then reads the `PrintSource` or the document. The checks are in `updatePaperAvailability`, `updateScaleAvailability`, `updateContentState` and `updateRangeAvailability`, plus the two `else if` branches that re-enable the scale and print-pages controls. The print-content preselection that sets index 2 or 0 uses it, and so does the copy-limit check before printing. In the print path there is one more use: it first tries `controller.getEditor()` and falls back to the callback handler's `getEditor()` only when that is null. The `DocumentHandle` type comes in through an explicit import from `app.view.kit.api`.

The need comes from the handle abstraction itself. The print settings panel and the print controller are moving to the handler's current-editor accessor. For example, the settings panel now reads the copy-limited model from `getCurrentEditor().getDocument()`. They are also dropping their package-specific `DocumentHandle` imports. If this dialog keeps using `getEditor()`, the same print job can see two different editors. The dialog would grey out controls based on one editor, and the controller would lay out pages from another. That is exactly the mismatch to avoid.

I'll switch every handler lookup in this class to `getCurrentEditor()` and drop the old import, so `DocumentHandle` resolves to the shared type. I still need to check how that name resolves once the import is gone: same package, another import, or a wildcard. I'll keep the casts and the call order as they are rather than introduce a cached editor field. A cache would go stale if the active editor changes while the dialog is open, because these update methods run repeatedly as options toggle. The print path keeps its preference for `controller.getEditor()` and changes only the fallback. I'm deliberately not touching that precedence.

Edge cases: none of these call sites guard against the handler returning a null editor. Today that null-safety depends on the handler, and it now depends on `getCurrentEditor()` never being null whenever the dialog can open. That is worth confirming against the handler implementations. The copy-limit branch only acts when both `hasCopyLimit()` and `isCopyLimitEnabled()` are true on the document model from the current editor. So a current editor whose document differs from the old accessor's would change that gate, which is the intended effect. The content index rule must stay in step between the preselection and `updateContentState`, as the existing comment says. Both now read the same accessor.

Other places need to change together. Every caller and implementer of the old accessor on the handle type has to line up, including the print settings panel, the print controller, and any other handler classes that implement `DocumentHandle`. Each of them probably needs to expose the current-editor method with consistent semantics. I'll also grep for remaining `getEditor()` calls cast through `DocumentHandle` so none are left on the old path.

A test should build a handler whose current editor has a `PrintSource` that reports markup content, a selection, a scaling lock and a range lock, one at a time, and then open the dialog. It should assert that the print content index becomes 2 for markup and 0 otherwise. It should check that `selectionRadio` is disabled without a selection. It should also check that `printPagesCombo` is forced to index 0 and disabled under a scaling lock, and that `currentPageRadio` and `selectionRadio` are disabled under a range lock. A further case should give the current editor a document with an enabled copy limit and confirm the copy-limit check sees it. It should also confirm that a non-null `controller.getEditor()` still takes precedence in the print path.